The audio download code is hard to read and review because of confusing names. In the music download service, the `downloadStartFromUrl` parameter is named `DownloadBean`, the same as its type, so it looks like static field access. The parameter of `removeDownload` is named `downloadMusicBeans`, the same as the list it is compared against. The zip-extraction loop copies `file` into a pointless alias. This should be a pure readability cleanup with no change in behaviour, done together with the similar naming tidy-up in the audio list screens, so future fixes to downloading are less error-prone.

In `downloadStartFromUrl`, the parameter is called `DownloadBean`, exactly the type name. Every use, such as `DownloadBean.url`, `DownloadBean.uid` and `DownloadBean.qareed`, reads like a static field on the class. It is actually the instance being enqueued and appended to `AppController.getInstance().downloadMusicBeans`. Java resolves the name to the local variable, so it works. Still, anyone skimming the method has to stop and check. I'll rename it to `downloadBean`, which follows normal camelCase for a local.

`removeDownload` has the opposite confusion. Its single `DownloadBean` argument is named `downloadMusicBeans`, which is also the name of the list field on `AppController`. The loop condition compares `downloadMusicBeans.getPosition()` against `AppController.getInstance().downloadMusicBeans.get(i).getPosition()`. The same word names both the single item and the collection, so the condition is hard to parse. Renaming the parameter to `downloadBean` makes clear that one bean is matched by position and `qareed` against each stored entry. The `downloadManager.remove` call on the matching reference id stays as it is.

In the unzip loop, the directory branch declares `File fileInside = file;` and then only uses `fileInside`. The alias adds nothing because `file` is never reassigned inside that branch. I'll use `file` directly for the `isDirectory`, `mkdirs` and error-message calls. The `FileNotFoundException` text keeps the same "Invalid path: " prefix followed by the absolute path, and the `continue` stays. An alternative would be to rename the alias to something meaningful, but one name for one object is simpler.

The same cleanup applies elsewhere. `AudioListAdapter` uses `aya_dir` and `getNumberFormat(int aya)` for what are sura folders and sura numbers, so those become `suraDir` and `suraNumber`. It also builds a `parent_dir_audio` path and a `File dir` that are never used, so they go. In the inner list fragment and activity, a bare `new File(...)` expression is constructed and discarded. It has no side effect, so removing it is safe. The actual existence check against the app's external files directory is untouched.

Nothing here should change behaviour. All renames are local parameters or variables, and no public signature changes apart from the parameter name. Java callers pass arguments by position, so they are unaffected. A useful check is that enqueueing a download still uses the bean's url, `qareed` subfolder and `uid + ".zip"`. It should also confirm that `removeDownload` still removes the download whose position and `qareed` match, and that extracting a zip containing directory entries still creates them. That guards against a rename accidentally binding to the wrong identifier, such as the `AppController` list.